The main-tabs Robolectric test keeps its own private helper that walks a view tree, including Compose roots, and collects visible texts and content descriptions. The app test package already offers a shared helper that does the same job, so the two copies can drift apart and give different answers across tests. The test also installs a process-wide uncaught-exception printer in a class-level setup hook, which quietly changes global state for every later test. The test should use the shared text collection and stop changing global thread state, with its tab assertions behaving as before.

Right now the test class defines a private texts(view) function. For a Compose RootForTest it gathers SemanticsProperties.Text and ContentDescription from every node returned by nodes(). For a TextView it takes the text, for a ViewGroup it recurses into the children, and at the end it drops blank strings. A companion object with a @BeforeClass hook also replaces the default uncaught-exception handler with one that only prints. Its comment says this is there because otherwise the Crashlytics handler ends the JVM when a background thread throws under Robolectric.

I want to import the texts helper from the app package and delete the local copy. Call sites keep the same name, so the assertions stay as they are. Before doing that I need to check that the shared version handles the same cases: Compose semantics text and content descriptions, TextView, ViewGroup recursion, and blank filtering. Any gap would change what the tab checks see. With the local function gone, the TextView import and the BeforeClass import become unused and go too. RootForTest, SemanticsProperties, getOrNull, View and ViewGroup may still be used by nodes or other helpers, so I leave those imports unless the compiler flags them.

Dropping the uncaught-handler hook is the riskier part. A JUnit @BeforeClass hook that swaps a JVM-wide handler leaks into other test classes and hides real failures. The crash it guarded against is probably covered by the shared AppStartTest setup or was fixed elsewhere, but I need to confirm that. The test run should still show that each main tab displays its expected texts, and that no background-thread exception ends the JVM once the handler is gone.